The wrapper methods in TextTable still call collaborator methods by their old names: buildLabel, checkRecord, applyValues, checkEntry, measureEntry, formatValue, checkOptions and computeSize on ViewConfig, RecordWriter, LabelFormatter and Facade2. Those collaborators have been renamed as part of a broader naming cleanup in the codebase. Until the calls follow the new names, TextTable does not compile against them. TextTable's public methods should keep their signatures and keep delegating to the same operations with the same arguments, and its doc comment should name the new method it describes.

TextTable is a thin layer of wrappers. Each public method builds a collaborator from fixed literals or from caller arguments and calls one method on it. formatPart builds a ViewConfig from its first four parameters and passes the last three to a label builder. checkRecord, applyFormatter, checkFormatter, measureConfig, formatConfig, checkConfig and computeSize each build a RecordWriter, LabelFormatter, ViewConfig or Facade2 and call a single method on it.

The problem is that those collaborators now name their methods differently. Here is the mapping. On ViewConfig, buildLabel is now encodeLabel, measureEntry is measureText, formatValue is transform and checkOptions is isOversized. On RecordWriter, checkRecord is compareKeys. On LabelFormatter, applyValues is printLength and checkEntry is isLong. On Facade2, computeSize is bufferLength.

The other files in this change follow the same pattern: calls move to the collaborators' new names, and doc comments that name the called method are updated. The TextFacade comment on computeSize, for example, now names the new target. So the fix here is mechanical. I point each call at its new name and change nothing else.

I am not renaming TextTable's own public methods to match. checkRecord and computeSize on TextTable would then diverge from whatever calls them, which would spread the breakage outward for no gain. The collaborators were the ones renamed, so only the call sites move.

I also considered adding deprecated forwarding methods under the old names on the collaborators. That would duplicate API surface the cleanup is clearly trying to remove, so I am not doing it.

Two names clash now. TextTable.checkRecord calls RecordWriter.compareKeys, and TextTable.computeSize calls Facade2.bufferLength. Before, the wrapper and the callee happened to share names. After, they don't, and that is fine because nothing needs them to match.

Argument order and values must stay exactly as they are, including the escaped literals. I only change the method identifier. Return types need a look: compareKeys and isLong should still return boolean, measureText and bufferLength int, transform and encodeLabel String. If the rename altered a signature, the compiler will say so. applyFormatter discards the result of printLength, the same way it discarded applyValues, so a non-void return type there doesn't matter.

The Javadoc on formatPart mentions the callee by name, so it should say encodeLabel. Otherwise it points readers at a method that no longer exists.

Beyond this file, other callers of the old collaborator names may remain, and they still need a look. The build will surface them.

Tests should pin down that each TextTable method returns the same value it did before for the fixed literals. That value should equal calling the renamed collaborator method directly with the same inputs. For formatPart, a test should check that the four config parameters and the three label parameters land in the right places, which shows the split described in the comment still holds.